The app's web requests always go to the hosts written into the code. For testing against a local or staging server, one system property, de.mirorix.server, should redirect every http(s) request there, keeping path and query. File downloads in DownloadFileTask must follow it as well.

In DownloadFileTask the download URL is built from the filename, with spaces escaped as %20. That string goes straight into new URL, then into an HttpURLConnection. Nothing in this path can point it anywhere but the host embedded in the filename. The rest of the app is being routed through ServerSetting.apply, which swaps scheme and host for the configured base when the property is set. If this spot is skipped, downloads would still reach the real server while everything else is redirected.

I wrap the escaped string in ServerSetting.apply right where the URL is built. I don't patch hosts at each caller, because there are many. Since apply runs after the space escaping, the path it keeps is already the escaped one. With the property unset or empty, or a non-http(s) filename, the string passes through unchanged. A test should set the property and check that the connection goes to the base with the original path and query. With the property cleared, the URL should stay as it was.